Blocks added from the editor toolbar do not come out as what their buttons promise. Adding an action step produces a step flagged as a macro. Adding an end step produces a plain step instead of one that closes a macro. At any zoom level other than 1, the macro block and the auto-created init step land in the wrong spot, away from where the other new blocks appear. Each toolbar button should create exactly the kind of block it names, placed consistently with the current zoom, so users can build valid macro sequences without fixing them by hand.

In BaseSurface, addActionStep builds a StepBlockView and sets isMacro to true. Its doc comment even calls it "an action step (isMacro)". A plain action step should be neither macro nor return. addEndBlock sets both isMacro and isReturnBlock to false, and its comment says "neither macro nor return". That makes it identical to a plain step, even though it is meant to close a macro. So I set isMacro false in addActionStep, set isReturnBlock true in addEndBlock, and rewrite both comments to match. isResetStep stays false in both.

Positioning has a separate problem. Everywhere else, offsets are divided by zoomScale, e.g. (gridSize * 5) / zoomScale and halfScreenHeight / zoomScale. Two spots skip this: the macro block's posX uses gridSize * 20 unscaled, and in addEndBlock the fallback init step's posY uses halfScreenHeight unscaled. At zoom 1 nothing visible changes. Zoomed in or out, these blocks drift from their siblings. Dividing by zoomScale in both places matches the pattern the rest of the methods already use. I don't want a separate helper for this.

There is also a `locked` field next to `scaling`. The lock button in the fragment probably drives `scaling`. If nothing else reads `locked`, I remove it and document `scaling` as the pan/zoom-only switch, so the two aren't confused. I still need to check other files for any use of `locked` before deleting it.

A test should press each toolbar add button in turn and check the new StepBlockViews. The plain step should have neither flag. The macro-open step should be a macro. The end step should be a return block. The init step should still be unique: pressing the init button again must not replace rootBlock.